The long-click listener for the timer list keeps its return value in a local flag whose name suggests it controls an adapter refresh. It actually decides whether the long press is consumed. Readers misread the logic, so the flag should be named for what it means, with no change in behaviour.

In onItemLongClick, the local boolean refreshAdapter starts as true. It becomes false only when fragment.actionMode is already non-null, after the mode is invalidated, and it is then returned as the listener's result. Nothing in the method refreshes an adapter. The value is purely the "was this long press consumed" answer that AdapterView.OnItemLongClickListener expects, and the existing comment says as much. The name sends readers looking for an adapter update that never happens, so I am renaming the flag to handled. I will keep the explicit flag and single return rather than adding early returns, so the diff stays minimal and the control flow is unchanged.

Behaviour must stay exactly the same. With no action mode open, the listener still checks the item via listView.setItemChecked(position, true), starts a TimerActionModeCallback through startActionMode, and returns true. With a mode already open, it invalidates that mode and returns false. Other places probably deserve a quick search for the same misleading name. A test should pin down both return values and confirm that a new action mode is started only when none exists.